Several playlist and player screens each carry their own copy of the code that fills the track info dialog: the title (with a "no title" fallback) and the artist, album, year, shoutcast and description sections. The copies have drifted apart in style and null handling. We want one shared way to fill the dialog, so every screen behaves the same and a fix lands everywhere at once.

Right now applyTrackInfo returns early when trackInfoView is null. Otherwise it sets title_text to trackTitle, or to track_has_no_title when the title is null or empty, then calls showSection once for each of the five heading/line/text triples. prepareTrackInfoDialog scrolls the dialog's scrollview back to 0,0. Audio564297 and Audio564298 hold the same code under other method names. Audio564299 and Audio564309 use a loop over id arrays instead, and they null-check each view they look up. That is the duplication to remove.

I don't want the fill logic as a method on AudioTrackListActivity, because Audio564299 and Audio564309 extend MivorioActivity and would not get it. So I'll write a small static helper that takes the view and the six strings. The null check moves into it, and the fallback string comes from the view's context. The scroll reset becomes a single shared call. Where that call lives, and whether it exists yet, still needs a look. Once this screen stops using TextView, its import goes away. The helper sets text even for empty values and does not null-check the views it looks up. For the loop-based screens that is a small change in behaviour, which is fine only if every layout has all the ids. Tests should pin down: a null view does nothing, an empty title shows the fallback, an empty section hides its heading, line and text, and a new track's info starts scrolled to the top.